The exam screen's title clock counts up how long the learner has spent. It should instead count down the time left on the paper: after 65 seconds in a 30-minute exam it should read 28分55秒, not 1分5秒. There is also a second problem. When the paper fails to load and the learner taps retry, the clock afterwards seems to run faster than real time. It should lose exactly one second per second, however many retries came first. Learners rely on this clock to pace themselves, so it has to be correct.

Today the existing test opens an exam, idles the main looper for 65.5 seconds and expects the title text in tv_title_right_text to read "1分5秒". That is elapsed time. The wanted behaviour is a countdown from 30 minutes, so the same wait should produce "28分55秒". I'll rename the test to say "time left" rather than "elapsed time" and change the expectation. I'll also add a comment that spells out the arithmetic, because the number alone doesn't show where it comes from.

The retry case is subtler. My guess is that the activity starts its ticking timer once the paper has loaded. A retry after a failure then probably runs that setup path again and posts a second repeating tick without removing the first, so the display drops two seconds per second. I'd rather not assume the exact mechanism in the test. What I pin down is the observable behaviour. I stop the stub backend, open the exam from the training row and wait for tv_page_retry to show. Then I restart StubServer on the port taken from the zfcg.api.url system property and click the retry view's parent. After that I wait for the pager and let things settle for two seconds. Then I read the clock, idle ten seconds and read it again.

Reading the clock needs a small helper that parses "M分S秒" into seconds. Comparing seconds is easier than comparing formatted strings across minute boundaries. For the elapsed time I won't trust the nominal ten seconds. Robolectric's looper clock may jump further when it runs delayed tasks, so I measure SystemClock.uptimeMillis() before and after and expect the clock to drop by that many whole seconds. A tolerance of one second covers rounding at the tick boundaries. A doubled timer would be off by roughly ten, so the test still catches it clearly.

Edge cases: the retry view may be absent before the failure renders, so the await checks both that it exists and that it is shown. The backend has to be restarted on the same port the app is configured with, or the retry fails again. The new test also needs the android.os.SystemClock, java.net.URI and stub.backend.StubServer imports. The activity's timer handling itself still needs a look when I change it, probably so that a reload cancels any running tick before starting one.